When removing a MAC address from device filtering, if the server replies with status 1 but its metadata status is false, the screen stays untouched and the progress bar keeps spinning with no feedback. The user should see the progress bar stop and the server's message appear.

In RemoveMacAddressResultHandler, a data status of 1 leads to a check on removeMacAddress.data.metadata.status. When it is true, the handler hides deviceFilteringLayout and switchLayout, calls getDeviceFiltering(), turns the progress bar on for the reload and shows metadata.msg in a snackbar. When it is false, nothing happens. The comment even says the screen, including the progress bar, is left as it was. The bar started for the remove request is never switched off, and the server's explanation is lost.

I'm adding an else branch that calls uiCommunicationListener.displayProgressBar(false) and shows the same metadata.msg snackbar. The true branch keeps its reload and snackbar as they are. I'm not reloading the list on failure, because nothing changed on the server, so the current layouts stay visible. The comment needs updating to match. A test should check that a response with metadata.status false hides the progress bar, shows metadata.msg, and does not call getDeviceFiltering(). It should also check that the true branch still reloads and shows the message.